The web page screen and its JavaScript bridge no longer build. The screen reaches its view binding and view model through accessor calls that the shared base activity probably no longer offers in that form. The bridge sets the product and address through setter methods, reads a binding field, and calls a share-dialog method, and none of these exist on the screen. The web screen should compile again against the current base activity. The bridge should still be able to show the purchase sheet, update the enroll button and open sharing. Until this is fixed, the app cannot ship any web-based purchase, enrollment or share flows.

Right now the web activity calls `binding()` and `viewModel()` as functions everywhere. That covers setting up the loading layout and frame, wiring the pay and enroll click handlers, collecting the order, user and activity flows, and handling back presses and key events. Other activities built on the same base, such as the news detail screen, already use `binding.` as a property. So the base activity probably exposes `binding` and `viewModel` as properties now, and the call syntax fails to resolve. That alone breaks the build for this class.

The bridge makes it worse, because it talks to the activity through members the activity doesn't have. `coinOrderBuy` calls `setProductId` and `setAddressId`, but the activity only has the public vars `productId` and `productCode`. The bridge also reads `mBinding`, and the share button handler calls `showShareDialog`, while the activity has only a private `shareWebPage`. So there are two separate mismatches: the activity against its base class, and the bridge against the activity.

For the activity, I'll switch every `binding()` and `viewModel()` to property access. That covers the loading, frame, mask, bottom sheet, pay toggle icons and the `onDestroy` cleanup. It's purely mechanical and doesn't change behavior. I could add local `binding()` and `viewModel()` wrappers instead, but that would put a second way of doing the same thing right next to what the base class provides, and the other screens already use the property form. The bridge then reads `binding` directly as well. `binding` has to be visible from outside the class, which I expect the base class already allows, but I want to check that.

For the bridge, I'll assign `productId` and `productCode` directly and not add setters, since they are already public vars. The address id going into `productCode` needs a look. `onBuyOrderClick` sends `productCode` to `buyOrder`, so I need to confirm the server actually expects the address there. I'll make `shareWebPage` public and have the share handler call it, rather than writing a new dialog method. `shareWebPage` already builds the WeChat request, and the arguments the bridge passes (title, url, thumb, and the rest) should line up with its parameters, but I still want to compare the trailing arguments one by one.

Other parts of the project probably have similar drift. The news detail screen refers to a screen-size helper and a `tabLayout` view, and the topic view model uses `executeRequestFlow2` argument names and a flow element type. Those likely need the same kind of alignment in their own files for the module to build. The second share call site in the bridge also needs to be renamed the same way as the first. Inside the activity, the edge cases stay as they are. `onKeyDown` still only intercepts back when the web view can go back, and `onBackClick` still returns early when it closes the bottom sheet. I'm not changing that control flow.

The first check is that the module compiles. Beyond that, I'd like a small instrumented test. It should call the bridge's `coinOrderBuy` on the web activity and assert that `flBottom2` and `vMask` become visible and that `productId` holds the passed value. It should also drive the enroll-state path with type "2" and check that `tvComment` is disabled and shows "已结束". Finally, it should click the right toolbar button after the share setup and confirm it reaches `shareWebPage` without crashing.